The ending-A test in MenuTest reaches the ending by having a script directly request the ending opcode. It never checks that killing the wolf king in play actually starts ending A. The test should drive the real path instead: a boss death leading to the ending page, then the menu, then play.

Right now the test calls stage.menu.execute with a packed op word (op 4, sub 4, param 6) and then one stage.update(0), and expects state 14. That only proves the menu reacts to a hand-built script command. It says nothing about whether the wolf king's death actually triggers that command. A broken wiring between the boss dying and the ending would still pass. I'd rather reach state 14 the way a player does.

So I use the Arena helpers. I warp the stage to map 13 at 7,2 and place the player at 7,8. I set unit 21's hp to 1, assuming that is the wolf king, which needs checking. Then I run Arena.until with key -5 (presumably the fire key), looping up to 100 until state(stage) == 14, and assert the result is positive. If the kill takes longer than the bound or never happens, the test fails instead of hanging. The following assertions, that comboActive is on and the paint/press steps that lead to the menu and play, stay the same.